Our screens reach their resources through the `bb.ViewIds`, `bb.Layouts` and `bb.ResStrings` holder classes (plus `bb.AppTheme` and `bb.Drawables` elsewhere) instead of the app's generated `R` class. That extra layer hides the real resource names. The names it uses often don't match what is in the XML, so searching, renaming and lint checks don't connect code to resources. Every string, layout, view id, navigation destination and style reference should point straight at `com.prilevio.word.R`. Screens should look and behave exactly as they do today.

Today `PictureListFragment` imports three holders: `Strings` (`bb.ResStrings`), `Ids` (`bb.ViewIds`) and `Layouts` (`bb.Layouts`). It uses them in several places:
- the export progress text and the 15-picture limit hint;
- the PDF, docx, xlsx and pptx file-name prefixes;
- the export button label per task type;
- the enhance on/off label;
- the "wait before export" toast;
- the `item_picture` row layout;
- the enhance click target;
- the crop and sort navigation targets.

Only the raw resources already go through the real `R`, via the `Raws` alias. So this one fragment draws on two sources of resource identity, and I can't tell from the holder names which XML entry each one means.

The fix is to import `com.prilevio.word.R` and write `R.string.x`, `R.layout.x` and `R.id.x` directly. I could keep short aliases such as `R.string as Strings`, the way `R.raw as Raws` is kept. But the related dialogs and views I'm converting at the same time all use plain `R.` references, and matching them reads more uniformly. It also makes each line greppable against the resource files. `Raws` can stay as it is, since it already points at `R.raw`.

The real risk is in the mapping, not the syntax. Most string names carry over one to one, for example `ocr_export_progress`, `ocr_max_selection_hint` and `ocr_enhance_on`/`ocr_enhance_off`. The ids do not. The enhance click target the holder called `item_enhance` is, in the item layout, the view `enhance_bar`. The crop and sort destinations the holder called `cropFragment` and `sortFragment` are `ocr_kt_crop` and `ocr_kt_sort` in the navigation graph. I need to confirm each of these against the actual XML before I trust it. A wrong id still compiles if some other view or destination happens to have that name. In that case `onClick` would silently never fire, or `navigate` would throw at runtime. For `enhance_bar` specifically, I should check that it is the clickable view inside `item_picture`, and not a child that never receives touches.

Nothing about behaviour should move. The format arguments stay the same:
- the loaded count and total as strings for the progress text;
- the literal "15" for the limit hint;
- the prefix followed by `DateFormatHelper.format(Date())` for file names.

The `when` on task type still labels 100/105, 101, 102 and 103 and leaves other types with the layout's label. `setText` with a resource int behaves the same whichever class the int comes from. The interface check that picks the `o()` or `v()` map for the item layout is untouched.

The same conversion is needed in the other places that import the `bb` holders:
- `AgreeUserAgreement`;
- `TipDialogFragment`, including `R.style.tipDialog`;
- `MessageDialog2`, with its four dialog layouts and `R.style.messageDialog`;
- `CameraV2Fragment`, whose type-selector labels become `ocr_kt_type_label_*`.

The files still beyond this set need the same look. Once nothing references the holders, they can probably be deleted, but I'll confirm there are no stragglers first.

A clean build is the first check. Beyond that, I want an instrumented test on the picture list that pins down the following:
- the progress text renders both numbers;
- the export button shows the right label for each task type;
- tapping an item's enhance control flips its on/off label;
- the crop and sort actions land on their destinations, with `position` in the crop bundle.

A quick pass through the tip and message dialogs should confirm they inflate and find their confirm, cancel, title and message views.